On Ops Center, the product dialogs on the job completion form have no checks that their text is worded right or reads against its background. The add product dialog should hint its fields as "Product name", "Rate" and "Quantity", and stay readable both before and after a product such as AMS Adjuvant is picked with a unit. The edit dialog should label its check box "Recalculate rate from quantity, and quantity from rate" and its switch "Convert units". It and its open unit list should also read clearly. Without these checks, regressions in wording or contrast go unnoticed.

This test class already checks the completion form's dialogs. It has helpers that fail when any shown word, typed value or hint reads below 4.5:1 on the panel drawn at its top left corner. One form of assertReadable takes a dialog, and another takes a view and a bitmap drawn from it. What it lacks is coverage of the Ops Center product dialogs: the one that adds a line item and the one that edits it. I want a single test that walks through both and pins their wording and contrast.

To reach the form I need the same path JobCompletionTest uses. Its openForm is private and static and takes the signed-in Activity. I would rather call it by reflection than copy its steps into this class, so the two tests cannot drift apart on how the form opens. The sign-in goes through Launcher.signIn with "4200", "401" and "5201", probably the Ops Center account. A legacy sign-in stored by another test outlives its Application, so I first call AppStateProvider.INSTANCE.onUserLogout() to start clean.

For the add dialog, I check the three hints joined together, then readability while the dialog is empty. The state after a pick matters too, because choosing a product and a rate unit changes which views show and what they hold. Typing into the AutoCompleteTextView and calling showDropDown does not choose anything by itself. So I take its mPopup, a ListPopupWindow, through reflection and call performItemClick(0). Then I set the rate spinner to index 1 and type a rate. Asserting "AMS Adjuvant L/ha" from the name text and the spinner's selected view shows the pick really happened before I check readability a second time. I then cancel the dialog with its negative button.

For the edit dialog, I open it from the first child of product_line_item_container, which should be Atrazine 4L. I assert the check box text and the switch text exactly and check readability. Pressing "Convert units" should bring up the unit spinner. Under Robolectric, a spinner selection made in code does not come with its row the way it does on a device. I therefore set robolectric.useRealSpinnerSelection around the click and clear it in a finally block, so it cannot leak into other tests. A spinner that never lays out would make the list check meaningless. For that reason I assert spinner_to_uom has a height above zero and put the height in the failure message.

The open unit list is the hardest part. Its rows live in a separate popup window, not in the dialog's own view tree. So I take Spinner's mPopup through reflection, get its list view's root view, and draw that root into a bitmap of its own size. Passing the root and that bitmap to assertReadable checks each row against the list's panel and not against the dialog behind it.

The class needs new imports: AlertDialog, AutoCompleteTextView, ListPopupWindow, Spinner, java.lang.reflect.Method and AppStateProvider. No production code changes here. The test pins the exact strings, readability in both states of the add dialog, the edit dialog itself, and the popup rows. Each dialog is dismissed at the end so later tests do not see a leftover latest dialog.